The Automix screen only polls deck progress while it is in the foreground. When the user opens its settings or library on top of it, polling stops, so automix transitions can be missed while the screen is covered. Polling should stay active for as long as the screen exists, and nothing should keep polling or reporting track time once the screen is destroyed.

Right now AutomixActivity creates its DeckProgressMonitor in onCreate, starts it in onResume and stops it in onPause. That ties the poll to the foreground. Automix transitions depend on knowing deck positions, so any screen of our own that covers Automix silently stops it from tracking the end of a track. The fix is to tie the monitor to the activity's whole lifetime: start it right after it is built in onCreate, and stop it in onDestroy. I prefer this over juggling start and stop across more callbacks. onDestroy also has to detach the monitor from the deck observers it is registered with: the playing-status observer on deck 0 and the load-audio-item observers on both decks. Otherwise a later play on a deck could wake a monitor whose activity is gone.

The test should pin both halves. Open the screen, pause and stop it so it is covered, then let enough time pass for the start crossfade and the transition 30 s before the end of a 40 s track. Deck 1 must be playing. Then destroy the activity and register a TimeReceiver. Toggle deck 0 with pause then play, idle the looper for a few seconds, and assert that no time updates arrive.